The auto-init check in MultiCallback that decides whether a topics sync starts reads as a run of opaque names (OooO0oO, OooO00o, OooO0OO, OooO00o_4.OooO0oO). Nobody can tell what is being checked or why it is locked. The code should say what it does, with the same behaviour.

Right now this MultiCallback path casts its target to FirebaseMessaging and reads a static reference plus the auto-init settings object. It locks that object, runs an initializing call on it, then reads a nullable Boolean. If that Boolean is non-null it decides the outcome. If it is null, a fallback on another field decides. The logic is sound, but every member has an unclear name, so the existing comment ("stored flag wins", "fallback decides") is the only clue. The plan is to rename the members on the FirebaseMessaging side: store, autoInit, initialize, autoInitEnabled, dataCollection and isDataCollectionDefaultEnabled. Those names fit the roles the comment already gives them.

Nothing about control flow should move. The lock, the null check and the fallback order stay the same. The same pattern exists in IndexedRunnable's case 4, and OooO0OO.OooO00o is used in TaskRunnable2, so those sites need renames as well and should be checked. A test should pin that an explicit false wins over a true data-collection default, and that a null flag falls back to that default.